The use case that decides whether to show the no-location address bar declares its `SingleUseCase` type arguments in the wrong order. It claims a Boolean parameter and Unit result, but it takes Unit and returns a Boolean. The declaration should match what the use case actually does, so it type-checks and callers get a correctly typed result.

`SingleUseCase` takes the parameter type first and the result type second. That is how `SaveProductConfigUseCase` uses it, with its `Param` and `Unit`. `ShowNoLocationAddressBarUseCase` declares `<Boolean, Unit>`, yet its `getExecutable` takes `params: Unit` and returns `Resource<Boolean>`. The override therefore doesn't line up with the base class. I'm swapping the arguments to `<Unit, Boolean>`. The same mismatch appears across many sibling use cases, such as `WaterEmptyBasketUseCase` and `CartEmptiedEventUseCase`. Others pass `Resource<...>` as the result argument, even though the base class probably wraps the result in `Resource` itself. Those need the same correction.

The write to the coupons setting currently uses property assignment on `couponsEnabled`. I'll switch it to `setCouponsEnabled(showBar)`. The property form probably doesn't resolve against `ConfigurationRepository`, but I should confirm the setter's signature. A test should pin down two things. First, with no saved addresses the use case returns `Success(true)`, whether or not a client location exists. Second, with saved addresses it returns `Success(false)`. In both cases the configuration setter should receive that same value.